The PDF export tests start ExportActivity straight from the intent the central screen fires. That does not match how the activity really receives the intent once it is sent. We also have no picture of the export screen after a repeated export to check its look. The tests should reflect real intent delivery and save a screenshot of the export screen.

The helper that opens the export screen clicks item_export. It takes the next started activity's intent and checks that its component is ExportActivity. Then it passes that exact Intent object to Robolectric.buildActivity. A real launch hands the activity a delivered copy, so extras and the object's identity can differ from what the caller built. I want to wrap the intent in the existing delivered(...) helper, which I assume the Host base class provides and which turns it into what the receiving activity would actually get. That is the smaller fix; the other choice is rebuilding the intent by hand in every test. I still need to check what delivered does, to be sure it keeps the component and extras.

In the test that exports twice and expects "Plan-Ed1(2).pdf" with one page, I'll call Screen.png(export, "export.png") after the page count check and before the current-object assertion. That captures the screen in its final state. The existing assertions stay the same and should still pass with the delivered intent.